The fragment code is full of casts that add nothing. Every `findViewById` result is cast to a concrete view type even though the field it is assigned to already fixes that type. The time label's text is also wrapped in `String.valueOf`. This clutter shows up as lint warnings and makes the view setup harder to read. The same pattern is being cleaned out of the other simple-mode and home fragments. The fragment should read cleanly and behave exactly as it does now: same views bound, same labels, same player behavior.

Today this fragment binds its views with explicit casts. Examples are `(ListView) rootView.findViewById(R.id.listViewCourse)` in the category setup, and casts to `MyImageButton`, `SeekBar`, `ListView` and `TextView` in `setupUIPlayer`. Each target field already has a declared type. With a generic `findViewById` the return type is inferred from the assignment, so the casts are redundant. That is probably why lint flags them. The timer code also calls `labelPlayerTime.setText(String.valueOf(utils.milliSecondsToTimer(...)))`. I should confirm that `milliSecondsToTimer` returns a `String` or some other `CharSequence`. If it does, `String.valueOf` only copies something that is already usable.

I'll drop the casts at every `findViewById` site and pass the timer result straight to `setText`. The alternative of keeping the casts and suppressing the warning would leave the noise in place. A wrapper helper for view lookup would add code the framework already covers. One point needs care: removing a cast is only safe when the assignment target is a typed field or variable. If a call site chains methods directly on the `findViewById` result, the cast has to stay. Here every call is a plain assignment, so inference works.

The same edit goes through sibling fragments. These include the classification-song and list-category fragments and the home fragment, where `(AQuery)` casts around `aQuery.id(...)` also go and the `NoScrollListView` import becomes unused. A cast never checked anything at runtime beyond what the field type enforces at assignment, so behavior should be identical. There is nothing new to test. A build plus a quick manual check of the player controls, seek bar and elapsed-time label is enough to confirm the bindings are unchanged.